The cart options tests do not cover editing the modifiers of a cart line. A cashier taps a line that has modifiers, such as a Latte with a milk choice, and picks the entry after "Edit Item" in its menu. That should reopen the modifier preview in edit mode so the choices can be changed. Nothing currently guards this path, so a regression in that menu or its navigation would go unnoticed. A test should pin it down.

The cart options test class already sets up a Latte with a milk choice through storeLatteWithMilkChoice and checks quantity, price and the chosen option. No test follows the path from a cart line's popup menu to the modifier editor. I want a test that adds the Latte to TempSaleItems, waits for the list to hold exactly one item, builds CartItemsActivity, and clicks the "Latte" row in recyclerCartItems using the existing CartJobsTest.row helper.

The popup menu opens in its own window, so it is awkward to reach from the activity's view tree. SettingsTest already has a choose helper for this. It takes the last view from the ShadowWindowManagerImpl and clicks the list item at a given position. I would rather reuse it than copy it, so I make it public and import SettingsTest here. The entry I want is at position 1, the second entry, after "Edit Item". That makes the test depend on menu order, so I add a comment stating which entry is meant. CartJobsTest.nextStarted then gives me the launched intent, so I need the Intent import.

The assertions should check two things. The started component must be ModifierPreviewActivity, and the IS_FROM_EDIT extra must be true. A plain add flow could open the same screen without that flag, so checking only the class would miss a case where edit mode is lost. I am not checking what the preview shows, because the existing modifier-preview tests probably cover that.